The third parameter of formatChat is named "yes", so neither callers nor readers can tell that it switches whether the player's name fills %PLAYER% or %RECIVER%. Give it a name that says what it means, with no change in behaviour.

Right now formatChat(Player, String, boolean yes) swaps in prefix, suffix, world, UUID, display name and group. It then writes player.getName() into %PLAYER% when yes is false and into %RECIVER% when it is true. The javadoc has to explain "yes" because the name says nothing. I'll rename it to asReceiver, since true means the player is being formatted as the receiver. The doc comment and the ternary inside the replace chain both need the new name. I won't switch to an enum or split the method in two. Those would change the signature's shape and make every call site change, and all that's needed here is a clearer name.

A parameter's name is not part of the Java signature, so callers that pass a boolean compile unchanged, and nothing else needs editing. I'm keeping the placeholder spelling %RECIVER% exactly as it is, because existing config formats probably depend on it. A test should check that false fills %PLAYER% and true fills %RECIVER%, and that the other placeholder is left as literal text.